In the search tabs, the tab for type item id 5 shows a separate type-result screen instead of the keyword result list the other search tabs use for a type. It should show that same result list so the id 5 tab looks and behaves like the rest of search.

In SearchTypesAdapter's fragment creation, id 5 builds a TypeResultFragment. Its bundle carries only KEY_PAGE_FROM and the serialized typeItem under KEY_TYPE_ITEM. That is why this tab diverges from the others. I want it to use ResultListFragment, the keyword result list the search tabs use for a type. I keep the existing inline construction with a Bundle and setArguments rather than adding a newInstance helper. That keeps the change small, and other callers of ResultListFragment probably already build it this way.

ResultListFragment probably reads its type from arguments. So besides the item and pageFrom, I also put typeItem.getType() under KEY_TYPE. I still need to check which keys ResultListFragment actually reads and whether it expects an int. If TypeResultFragment has no other users, it may be removable. A test should check that for id 5 the adapter returns a ResultListFragment whose arguments hold the type, the page-from value and the item.